The more-works list in MoreworksAdapter no longer builds against the current user-info accessor. Every tap path that opens AudioPlayerActivity first stamps each work in moreWorklist with the current user's id. It does this by passing UserInfoDao.getUserInfoId() straight into setUserId, and the two no longer agree on type. The adapter needs to compile again, and it must still tag every work with the same current-user id as before. Otherwise the player screen opens with works that carry no owner, or the app does not build at all.

In MoreworksAdapter, each click handler that launches AudioPlayerActivity first loops over moreWorklist. For each work it builds a user carrying the work's nick name, attaches it, and calls setUserId with UserInfoDao.getUserInfoId(). The same three-line block appears in six places: two in the outer handlers and four in nested ones. All of them hand the accessor's result directly to the setter.

That direct hand-off is the problem. The setter on the work object expects a numeric id. The accessor probably now returns the id as a String, perhaps because UserInfoDao is being reshaped alongside other adapters that call getUserInfoUserId() and getUserInfoUserIdINT(). I still need to confirm the exact return type in UserInfoDao. Whatever it is, the call sites here have to convert the value explicitly.

I could switch these calls to getUserInfoUserIdINT(), which another adapter uses for its owner check. But I can't be sure it reads the same stored field as getUserInfoId(). Swapping accessors could quietly change which id ends up on the works. So I keep the same accessor and wrap it in Integer.valueOf, which keeps the meaning and only fixes the type. I apply the change to all six blocks identically. A shared helper would be tidier, but the duplication is already there, and restructuring the click handlers is outside this fix.

Integer.valueOf throws on a null or non-numeric string. What getUserInfoId() returns when no user is logged in still needs a look. If it can be empty, these taps would crash rather than pass a bad id along. The loops also create a WorksDto that is never used. I leave it untouched because it has no effect on the result. Other callers of setUserId or getUserInfoId elsewhere in the project probably need the same conversion, so I should search for them. A test should check two things. First, after a tap, every entry in moreWorklist carries the numeric form of the stored user id. Second, the behaviour when the stored id is empty or absent should be decided on purpose, not found by accident.